Tapping the add-user button while logged out shows a "please log in" toast, but the screen stays in its loading state and the result list stays hidden. The screen should return to normal with the list visible again, so the user isn't left with a spinner.

Right now onClick sets errorView to CustomErrorInfoView.ViewState.LOADING and hides resultList before it checks login. When the user is logged in, a request goes out and the comment says AddUserResultListener replaces the loading state once it returns. In the else branch only ToastUtil.showToast runs, with "您尚未登录，请登录！". Nothing ever clears the loading state, so the view sticks.

I could move the loading setup into the logged-in branch, but the comment ties that state to the request flow, and a smaller fix leaves that path alone. In the else branch I set errorView to SUCCESS and make resultList VISIBLE again, then update the top comment so it says where the loading state is cleared. I'm not sure SUCCESS is the right state when the list was empty, so I should check how AddUserResultListener picks its state. A test should confirm that a logged-out click ends with the list visible and errorView not loading.